When a user taps a row in the VIP promotion order detail list, the voucher QR area expands but does not show a QR code built for that row's order. Each expanded row should show a scannable code carrying the right voucher or transaction details, so staff can redeem or check it at the counter.

In `getView`, when `currentItem == position`, the adapter makes `llVoucherQrcode` visible and switches the arrow to `arrow_down`. Nothing in that branch puts an image into `ivVoucherQr`. Rows are recycled, so an expanded row can show an empty image view or, probably, a stale bitmap left from another position. The fix is to build and set the bitmap inside that branch. Encoding a QR code is costly, so I only do it for the single expanded row and not for every row on each `getView`. Setting it fresh on every expansion also clears anything left over from a recycled view. Collapsed rows hide the layout, so their image does not matter.

The payload follows three rules, in order. If `vipPromProduceInfo.getValidQrCode()` is non-empty (judged with `ValidateUtil.validateEmpty`), it is encoded as-is. Otherwise, for `couponType` "3" (electronic voucher), I encode "voucher:" followed by the item's `getPoCode()`. Every other type gets a semicolon-separated string with txCode, txDate, amount (from `getTxTypeValue()`) and poCode. Null fields would come out as the text "null", which is worth keeping in mind. I still need to confirm that `Bitmap`, `CreateQRCodeUtil` and `ValidateUtil` are imported in this file. Tests should pin down the exact payload for each of the three cases, and check that expanding different positions gives each row its own code.